Every API call in the client passes its own hard-coded timeout of 20000 to ApiClient.sendRequest. This happens in UserAccountApi and in many other API classes. Nothing marks these numbers as one shared setting. To change the timeout, someone has to find and edit every call, and it is easy to miss one and end up with calls that behave differently. The request timeout should be defined once, in a single place, and every ordinary API request should use that value. Request behaviour should not change otherwise.

Today every method in UserAccountApi builds its parameters and then calls ApiClient.sendRequest(20000, params). That covers sendValidateCode, addAdvice, the report method, bindMail, the reset-with-code method and updatePass. The same literal appears in ServiceNumApi, AppInfoService, LongPressApi, NearbyApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi, CloudApi and probably more classes. The value is not wrong. The problem is that it is repeated as a magic number, so nothing ties the copies together.

I'll give ApiClient a single shared timeout, ApiClient.ApiRequestTimeout, set to the same 20000 it replaces. Each call site then passes that value instead of the literal. The timeout belongs to the HTTP client, so ApiClient is the natural place for it, next to sendRequest itself. I'm keeping the explicit timeout argument rather than adding a sendRequest overload without one. Doing that would mean adding a second sendRequest signature, and it would make it less obvious that some future call might need a different value. Replacing the argument touches nothing else. Parameter building, putIfNotEmpty, dispatching and caching all stay exactly as they are.

The constant has to be the same type as sendRequest's timeout parameter. It also has to equal 20000 exactly, or the replacement quietly changes behaviour. I still need to search the whole project for any remaining sendRequest(20000 calls and other timeout literals, and decide case by case whether they should share the constant. There is no logic to test beyond that. A useful check asserts that ApiClient.ApiRequestTimeout is 20000, and a grep confirms that no hard-coded 20000 remains at sendRequest call sites.